When a user returns a checked-out issue from their library, the app only deletes it locally. The server still records the checkout, so the issue can reappear after a sync or on another device. Returning an issue should also release the checkout on the server, so the library matches what the user did.

Right now LibraryPresenterImpl.uncheckout removes the issue row through libraryDao.removeLibraryIssue, deletes the files through issueManager.deleteIssue and reloads locally. Nothing tells the backend. So the server-side entitlement survives, and the next library sync probably brings the issue back. The presenter needs an EntitlementApiRepository so it can call removeCheckout with the user id from userManagerRepository and the item's issueId before the local cleanup. The presenter is built in LibraryModule's provider, so that provider takes the repository as a new Dagger parameter and passes it through after user. Its binding needs checking wherever the graph supplies it. I inject it rather than building it inline, because the module already receives NewsstandsApiRepository the same way.

I put the remote call first inside runTask. That way a network failure probably aborts before local data goes, instead of leaving a local deletion the server never saw. How runTask surfaces errors still needs a look. A presenter test with a mocked repository should check that removeCheckout receives the right user and issue ids, and that the local removal runs after it.